Video items inside grid, horizontal-scroll and carousel blocks do not coordinate playback. Today each video item has no tie to the other videos in its block or to whether it is on screen. The wanted behaviour: a block's videos are handled together, in their order within the block. A video plays while it is visible and the list is not scrolling, and it pauses once it is scrolled out, for example when half of it has left the list. This matters for autoplay, so off-screen videos do not keep playing.

Right now `toItemBlueprints` maps each data-source item through its mapper and returns the result as it is. A `VideoItemAViewBlueprint` therefore keeps its defaults: `index` is 0 and it gets its own fresh `VideoPlayerMediator()`. The `VideoItemA` composable registers its player with `blueprint.mediator` when the video becomes visible and leaves it when scrolled out, so the mediator needs to be one object shared by the whole block. Otherwise every video thinks it is alone, and the block cannot order them or pick one to play.

I give `toItemBlueprints` an optional `block: Block? = null`. After mapping, I walk the list with its positions and copy each video blueprint with `index` set to its position and `mediator = VideoPlayerMediator.instanceForBlock(block)`. I do this once, here, rather than in each video mapper, because the mapper only sees the item and never its block or position. The index is the position in the mapped list, so it is counted after `mapNotNull` has dropped items. A video's index can therefore differ from its position in the raw data. Callers that pass no block keep the per-item default mediator. Grid, horizontal-scroll and carousel block mappers must pass `block`. The data flow can emit again, so `instanceForBlock` probably has to return the same mediator for the same block each time. I still need to check that in its implementation.

The Robolectric test should serve a video grid block and 40 text blocks after it. It should wait until the found `PlayerView`'s player has `playWhenReady` set. Then it scrolls the enclosing RecyclerView by half the view's height and asserts that the player pauses.